The order-confirmation request still carries the goods-list copy it was cloned from. Its doc says it fetches the goods list, and it takes a customer id, user name and item id. It should describe accepting or rejecting a pending order, and take the login token, order id and agree/reject value that the endpoint actually needs.

Today confirmOrder in ConfirmOrderRequest takes fid, userID and itemID. It passes them straight through to ApiService.getConfirmOrderUrl and builds a StringBodyRequest with the confirm-order success and error listeners. The Javadoc says "获取货品列表" (get the goods list), which has nothing to do with confirming an order. The neighbouring request classes (financial summary, operation log, order actions, receivers, employees) carry the same leftover goods/shop parameters. I am renaming them all to match their real endpoints, so this one should follow. The fix is to rename the parameters to token, orderId and agree, keep them as Strings, and rewrite the doc to "同意或拒绝待确认订单" (accept or reject the pending order). The listener wiring and request construction stay as they are.

Because the types and arity don't change, the compiler won't catch callers that still pass fid/userID/itemID in the old order. Every call site of confirmOrder needs a look. getConfirmOrderUrl in ApiService also has to take the same three values and place them in the right query fields. A test should pin down that the built URL contains token, orderId and agree in their expected positions, and that the tag is passed through unchanged.